The edit panel can slide its card up into view but has no matching way to slide it back down and dismiss it. Once it is shown, callers have nothing to put it away with. They need a symmetric show/hide pair on the panel, so it can be dismissed with an animation that mirrors the entrance. A name that says what the panel does, not how it animates, would also read better.

Today EditPanel has only slideIn. It sets hidden to false and adds the card to the container only if indexOfChild reports it missing. Each call restarts the slide from below, ending at translationY of radius so the bottom corners stay off screen. Nothing reverses this, so the card stays until someone removes it by hand, and the hidden flag never goes back to true. I'm renaming slideIn to show so it pairs with a new hide, and I'm updating the padding comment that mentions it. Callers of slideIn in other files need the same rename; that still needs a look.

For hide, I animate the card's translationY to the larger of the display width and height over 400 ms. That pushes it fully off screen whatever the orientation, and I don't depend on the card having been measured yet. When the animation ends, a DispatchRunnable with kind 12 holding the panel is meant to remove the card from the container and set hidden. That runnable's kind 12 case has to exist and do exactly that, which I should confirm. Edge cases: calling show while hide is still animating. animate() on the same view should cancel the running animation, but it's unclear whether the end action then still fires and removes a card that was just re-shown. A test should check that after hide finishes, the card is no longer a child of the container and the panel reports hidden, and that show afterwards adds it again.